Parcel reading and writing across the model classes goes through several differently named helpers that do the same job. Models like ExchangeRateData should all use one shared parcel utility, so the code is consistent and easier to maintain, while the parcel layout stays exactly the same.

Right now ExchangeRateData's Parcel constructor reads fromCurrency, toCurrency and amountFormat through package-qualified calls such as support.readParcelableCompat. Other models use ParcelHelper, ParcelHelpers.readExtraData or ParcelHelper.readValue for the same work. I'm moving all of them onto one ParcelUtils object in the support package. In this class that means switching the three reads to ParcelUtils.readParcelableCompat. I also need to import ParcelUtils, support.writeNullableParcelable and ParcelableModel from package o, so the class keeps compiling once the helpers are consolidated. The write side still needs a look to confirm it matches.

The reads must keep their current order and flag handling. fromCurrency is read directly with no flag. toCurrency and amountFormat are read only when the preceding int is non-zero, and multiplier is read as a double between them. A round-trip test should check this with toCurrency and amountFormat set and with both null. It should also confirm that writeToParcel still emits matching flags.